The participant selection screen still logs through the project's own `Log2` helper, while the rest of the codebase is moving to the standard third-party libraries: Timber for logging, RxBinding for text changes, and ButterKnife's utilities for view binding. Attendee-loading failures and content-switch failures on this screen should go through the same logging path as everywhere else. That gives one consistent logger with one place to configure trees, and the in-house wrappers can eventually go away.

Today this fragment uses `Log2` in five places. `onAttendeesLoadingError` calls `Log2.w` with the throwable and a message before showing an alert. Both content-switch paths call `Log2.e`: once when building the switcher params fails, and once when `contentSwitcher().switchContent` fails. Each switch path uses `runCatching`, logs the error and swallows it, so the user stays on this screen. Other files in the same sweep move `AppLogger` to Timber, their `ArrayUtils.textChanges` helper to `RxTextView.textChanges`, and their `ViewFinder` helper to ButterKnife `Utils`. This fragment is the `Log2` case of that sweep.

The call shapes here are `w(throwable, message)` and `e(throwable, message)`, and `Timber.w` and `Timber.e` take the same throwable-first form. So I only swap the receiver and the import; the messages and the `runCatching`/`getOrElse` flow stay as they are. Keeping a project wrapper that delegates to Timber would still leave two names for one thing. A direct swap is the simpler choice. The messages use only Kotlin string templates such as `[$switcherParams]` and no format specifiers, so Timber's format handling shouldn't change the output, though that is worth a quick check. Timber only emits once a tree is planted, so the app's setup probably needs a look. A test can plant a recording tree and check that a failing switch logs at error level with the throwable attached, and that the fragment stays put.